Models for the single-purchase payment dialog row do not track which of product, channel and listener have been assigned. The required-attribute checks therefore cannot tell a configured model from an empty one. Assigning a value should count as set, and reset should leave nothing marked as set.

The model keeps a BitSet of size 3 called assignedAttributes. The comment in reset says the bits drive the required product and channel checks. Nothing marks a bit when sku, channel or listener is assigned, though. So those checks, which probably live in handlePreBind or a validation path I still need to look at, see every attribute as unassigned. That is true even for a properly built model. I will give each property a custom setter that sets its own bit (0 for sku, 1 for channel, 2 for listener) and then stores the value. Keeping the plain public vars means callers do not change.

Once the setters mark bits, reset has a problem. It clears the bitset first and then nulls the properties, and those assignments would set all three bits again. I will move the clear to after the nulling. Note that assigning null through a setter still counts as assigned, so explicitly nulling sku would pass a presence check. That needs a look where the checks run.

Tests should cover three things:
- Setting sku and channel marks bits 0 and 1.
- A model with sku or channel never set still fails the check.
- After reset, the bitset is empty.